The widget configuration screen builds its surface and theme content through calls with unreadable names such as t5_2.a and u0.b_2.c. Nobody can tell from the call site what each call draws or what the long numeric keys are for, so the code is hard to review and risky to edit. The calls should read by what they do: a surface, and a remembered composable lambda. Keys, flags and arguments must stay exactly as they are so the rendered output does not change.

WidgetConfigContent is a two-case Function2. The first case fills the screen with a modifier from SizeKt.fillMaxSize and passes it to t5_2.a. Judging by the argument shape (modifier, null, two colour longs, two elevations, content, composer, 12582918, 126), that call is probably a Material surface. The content lambda is wrapped by u0.b_2.c under key -640479537. The second case reads the repository settings through k0_2.n, using a fresh SettingsState as the initial value. It then calls ThemeKt.AppTheme with the theme mode and a content lambda keyed -2088017932.

The trouble is readability, not behaviour. I am routing these calls through named entry points, SurfaceBridge.surface and bridge.ComposableLambdas.remember, and keeping every argument, key and flag as it is. The sibling screens use the same bridge names for their u0.b_2.c wrappers and other widgets (topAppBar, icon, textButton), so every file stays consistent. Renaming only this file would leave two spellings for one operation. I am leaving k0_2.n alone in this pass. It probably collects the settings flow as state, but I have not confirmed what it is.

The bridge members have to forward straight to the underlying implementations, with the same parameter order and the same default-bitmask semantics. Otherwise the 12582918/126 and 384 flags would be misread. The composable keys must stay identical, or recomposition identity changes. A test should render the widget config content and check that the surface fills the screen, that the theme follows the stored themeMode, and that the initial SettingsState is used before the repository emits.